The generated JSON reader/writer classes, starting with the one for WakarunBatteryItem, call the pull parser, the JSON writing helpers and the object-add listener through one-letter names like b(), g(), h(), d(), a(null), JsonUtil.c(...) and JsonUtil.e(...). Nobody can tell from reading whether a call fetches the next event, reads a string or writes a comma. Callers should use the descriptive parser, writer and listener names instead, across all the generated classes. Parsing and writing must behave exactly as before, and the JSON output must be identical.

Right now parseList and parseObject read events with jpp.b(), peek with jpp.a(), read key and string values with jpp.g(), read numbers with jpp.h(), and skip unknown values with jpp.d(). The listener is told about each object through listener.a(...). On the writing side, JsonUtil.a(isw) opens a hash, JsonUtil.b(isw) closes it, c and d open and close an array, and e writes a separator. The same letter a also means "write a key" when it gets a string and "write a number" when it gets an int. b also means "write a string value" when it gets a second argument. The charset is read from a static field that is also called a. All of this works, but the overloaded single letters make the code close to unreadable.

The fix is a straight rename at each call site. b() becomes getEventType(), a() becomes lookAhead(), g() becomes getValueString(), h() becomes getValueLong(), d() becomes discardValue(), and the listener call becomes onAdd. The static factory becomes newParser and the charset field becomes DEFAULT_CHARSET. On the writer side the calls become startHash/endHash, startArray/endArray, addSeparator, putKey, and put. I still need to check that the parser, JsonUtil, the listener interface and converters such as ParcelUuidConverter and NumberStringConverter really expose exactly these names. The other generated classes, such as Dravilia3V2Gen, OrganizationDraviliaGen and DraviliaInfoItemGen, need the same treatment in the same change. Converter calls there change from a(...) to parse(...). I could keep the letters and explain them in comments, but then two vocabularies would live side by side and the comments would drift. Renaming everywhere at once is cleaner.

The tricky part is the overloads. In writeFields I have to map each call by its argument, not by its letter. JsonUtil.a(isw, "uuid") is a key, so it becomes putKey. JsonUtil.b(isw, object.getUuid()) writes a value, so it becomes put. JsonUtil.a(isw, object.getVoltage()) writes the int, so it also becomes put. The put overloads then have to resolve the same way as before: the String getters must pick the string writer and the int getters the number writer. If an overload picked the wrong type, the quoting in the output would change, so I will check the signatures of put. Likewise, jpp.a() the method and JsonPullParser.a the field are different things, and they map to lookAhead and DEFAULT_CHARSET respectively.

Behaviour must not move at all. A leading JSON null still calls onAdd(null) and returns null, not an empty list. A null array element is still added as a null entry. After the loop, the trailing getEventType() still consumes END_ARRAY. Unknown keys still make parseField return false, and the value is then skipped with discardValue. A repeated key still calls its setter again. voltage and level are still narrowed with an int cast from getValueLong, with no range check. The listener still fires only after END_HASH. The separator is still written only between list entries and between fields. A null list still goes through writeList2 and writes "[]".

Since the other generated classes follow the same pattern, I will grep for the remaining one-letter calls on JsonPullParser, JsonUtil and listener instances across the project. Anything missed would fail to compile once the short names are gone, which at least makes it easy to find.

Tests should pin down equivalence. Parsing a list with an element holding all four fields should give the same values. A JSON null should give null, and the listener should receive null once. "[]" should give an empty list, and a null element should give a null entry. An unknown key should be skipped without disturbing the fields after it. Starting with a hash instead of an array should still throw the "not started '['" error. On the writing side, writeList and writeObject should produce the same text as before, with string fields quoted and numeric fields not quoted, and a round trip through write and parse should preserve every field.